The public method on MapView that maps a map point into view coordinates is spelled "applyMartix". That typo is part of the API: MapFragment calls it, MapView calls it internally, and the map and places tests call it too. It is easy to mistype and hard to search for. The method should be spelled applyMatrix everywhere, with no change in behaviour.

Today applyMartix in MapView first calls applyFit, then puts the point through matrix.mapPoints and returns the mapped coordinates. Inside MapView, getPointByPlace uses it on a shape's weight centre and bubbleAt uses it on a corner of the shape's box. MapFragment uses it to turn the first path point into an offset from the view centre. In the tests it is used to check panning after a drag and to read route pixels from a screenshot. The only problem is the misspelled name. Because the method is public, every caller has to change at the same time.

I'll rename it outright instead of adding a correctly spelled method next to the old one. Keeping a deprecated alias would leave the typo around, and all the callers I know of can be updated together. The body stays as it is, so applyFit and the mapping are unchanged. I still need to search the whole project, including any other tests, for remaining references to the old name, so nothing breaks at compile time. The existing tests already cover the behaviour: the drag moves x by 100 within 0.5, and the route pixels match their expected colours. Those tests only need the new name and should pass without any change to what they assert.